Two problems with feed ads. When a feed ad request comes back with no ads, the page is still told "onInited", so it thinks an ad is ready when none is. It should get an error saying there is no fill. Also, after a feed ad view is removed, the screen is not laid out again, so the removed view can stay visible.

Today the load callback in FeedAd handles an empty list by building an empty JsIFeedAd and then calling "onInited" on the listener anyway. The page cannot tell a real ad from no ad. I'll report onError with OnewaySdkError.CAMPAIGN_NO_FILL and the message "no feed ad", then return so "onInited" is never sent. The empty JsIFeedAd construction in that branch can stay. A test should register a campaign that delivers an empty list and check that the page's error callback receives "no feed ad".

In the view's remove(), removeViewInLayout detaches the view without requesting a layout or invalidating. That call is only meant for use during a layout pass. Called from a JS callback, it can leave the parent stale. I'll use removeView instead, which does request a layout. MainWebView's hideLoading and removeWebView make the same call and need the same fix. A test should check that the entry view reports isLayoutRequested after a page is closed.